The XML response parsing in ResendReceiptRequest compares pull-parser events against bare integers such as 1, 2, 3 and 4. A comment has to explain what each number means, which makes the loop hard to read and easy to get wrong. The comparisons should use the parser's named event constants so the code documents itself, and parsing behaviour must not change.

The parser loop in ResendReceiptRequest seeds eventType with 2 so the loop is entered. It loops until the event is 1 and switches on case 2 to find the zz tag. After a field start tag it reads the next event: 4 means text, and 3 means an immediate end tag, which stores "". A separate comment maps those codes to END_DOCUMENT, START_TAG, END_TAG and TEXT. I want each literal replaced by the matching XmlPullParser constant, which lets that mapping comment go. The seed comment stays but refers to START_TAG instead of 2. Because the constants carry these same values, the switch labels stay compile-time constants and nothing behaves differently.

The same magic numbers sit in LastTransactionRequest's parser loop, so I am converting it the same way. The bare 0 passed to Toast.makeText in JsonAliasHistoryRequest and JsonDateHistoryRequest becomes Toast.LENGTH_SHORT. Existing parsing tests should keep passing unchanged. They should cover a zz response with text fields and an empty field tag that stores "", and they should confirm that a nested tag still stores nothing.